After the first-launch intro hands off to the Nexus or the main screen, the intro activity stays on the back stack. Pressing Back then returns the user to the intro they already finished. Once the intro routes the user onward, it should be gone.

Right now ActivityFirstLaunch, when it finishes or takes the returning-user route, calls App.launchNexus or App.launchMain and then does nothing more, so the intro activity stays alive underneath the next screen. The fix is to call finish() right after the launch in both places: the routing branch that picks between main and Nexus, and the completion path that marks the intro done and launches the Nexus. I don't want this inside App.launchNexus or App.launchMain. Those helpers also serve ActivityMain's Up button and the Nexus's Go button. Up handles its own finish, and Go should leave the Nexus on the stack unless the user's setting says otherwise.

The test file already checks which activity starts next and that the intro-completed preference is set. I'll add an isFinishing assertion to two tests: the one that completes the intro and expects ActivityNexus, and the one where the next activity is ActivityMain. Both routes need to be pinned so neither can leave the intro behind again.